On a goods detail page, tapping "作者详情" does nothing, while the same button on the auction lot page opens the author's page. Buyers on ordinary goods should be able to reach the author page the same way, with the same behaviour: the author page opens only when the lookup succeeds, and nothing happens before the goods have loaded.

On the auction lot screen, requestAuthorDetail is a private instance method. It returns early when mGoodsModel is still null. Otherwise it fetches the author, and only on retCode 0 it starts AuthorDetailActivity with the title, url, detailID and "from"="detail" extras. It relies on the activity's own field and on ProductPaimaiActivity.this for the Intent and startActivity. The goods detail activity now has its own txt_author_detail click case and holds a ProductDetailModel.DataBean of the same type. The lookup and navigation are identical, so I want it to reuse this logic rather than copy it.

I'll make the method package-level static and take the Activity and the goods model as parameters. I'll build the Intent from that activity and call activity.startActivity. The lot screen's listener then passes itself and its mGoodsModel. The null guard moves with the method, so a tap before load stays a no-op on both screens, and errors stay silent. One thing still needs a look: anything else in the method body that touched instance state, because a static method can't reach it. The id it sends is probably derived from the passed model. A test should tap the author button on the goods detail screen and check that the next started activity is AuthorDetailActivity with the expected extras.